On the credit log query screen, after running a custom date-range search, the refresh action queries from epoch 0 to tonight instead of the range I picked. It should re-run my custom range so refreshing shows the same records.

The click handler starts with startTime at 0 and endTime at tonight's 23:59:59. It then switches on rgTime's checked radio button. The one-day preset and the other presets, including the month preset built with a Calendar, each set startTime. A custom search leaves no preset checked, so no case matches. startTime stays 0 and initData runs from epoch to tonight, which widens the query far beyond the user's choice. The existing comment describes exactly this fall-through.

I plan to add a default branch that takes both bounds from startCalendar and endCalendar, divided down to seconds the same way the presets are. This is simpler than re-checking a preset or storing the last query in a new field. The catch is that those calendars must still hold the custom range when the button is pressed. That probably holds if the custom search sets them, but I need to confirm that against the rest of the activity. The stale comment gets updated too. A test should run a custom search, trigger the refresh, and assert that the list matches the custom range rather than all history.